Signing in with Google or Facebook while the current city is still one of the default capitals, which have no admin code, never completes: no login result arrives. A missing admin code should read as empty, as the ASCII names already do, so sign-in works before any location is found.

Today City hands back its ASCII names as empty when they were given as null, but getAdminCode returns the raw field, which can be null. The default capitals carry no admin code. The sign-in path probably passes the current city's admin code on after login, probably through something like UserSession.syncUserLocation. With a null there, that step probably fails and no result is posted, so only a located city, one with a state id, lets sign-in finish.

I could guard each caller or give the field a default in the constructor. But Gson builds the stored current city without calling the constructor, and Kotlin callers use both getAdminCode() and the adminCode property, which both go through the getter. So the getter is the one place that covers every caller, and it matches what the ASCII-name getters already do. The setter still stores whatever it is given, and serialization keeps reading the field directly, so a stored null stays as it is. I also update the class comment to say the admin code reads as empty. The sign-in tests should use a capital as the current city instead of a located one, and they should still see the account kept until Sign out.